The device record interpreter exposes method names that don't match how the rest of the project talks about this data. Callers expect to load a record from bytes or from a stored format, read back the serial, get a project id and validate incoming bytes. Today the names are setStoredFormat, parseData, getEncryptedData, getDeviceId and matchesData. The API should use the expected names without changing any behaviour.

Right now the class has setStoredFormat(int), which clears encodedData, reloads from prefs "v" and "w" and only then overwrites format. It has parseData(byte[]), which stores the bytes and only logs on failure, getEncryptedData, which returns encodedData, getDeviceId, which returns the deviceId field, and matchesData, which returns true when nothing is stored. Nothing about this logic needs to change. The problem is only the names. I will rename them to load(int), load(byte[]), getSerial, getProjectId and isValid, and point reset() at load(0). Overloading load on int versus byte[] gives no ambiguity, because a primitive int cannot take null, so even load(null) resolves to the byte[] version. I am keeping the deviceId field name and changing only the getter. That keeps the change to the public surface, though the mismatch is a little odd.

The class comment and the inline comments mention parseData and matchesData, so they need updating to the new names or they will mislead. Every caller in other files probably still uses the old names and has to be switched over, because nothing keeps the old methods around. A test should confirm that behaviour is unchanged. After reset(), isValid accepts any bytes when prefs hold nothing. load(byte[]) keeps the given bytes in getSerial even when decryption fails. load(int) parses with the previously stored format and only then takes on the new one.